On the key-matters supervision (重点事项督办) detail screen, the dispatcher at the dispatch step cannot set the host unit, the organizer responsible for the matter. They need to choose it from the list of units. After they pick and confirm, the chosen unit's name should appear in the host-unit field of the order. Without this, a supervision order cannot name who is responsible before it moves on. The behaviour should also be covered by a test that runs the whole flow from opening the detail to seeing the name on the order.

The detail activity for zdsxdb orders (ZdsxdbDetailActivity) currently loads the form detail through ApiClient. The existing test only checks a value from the feedback list, currentHandlingSituation. At the start step ("zdsxdb.start") there is probably no working way to pick the host unit. The field tagged "theOrganizerName" either does nothing when clicked or does not exist. That is the gap: the order form has a host-unit slot, but nothing fills it from the unit list.

Rather than build a new unit picker inside the detail screen, I want to reuse SelectOrgActivity. It already shows units in deptRecycler and has a confirmButton, using the ActivitySelectPeopleBinding layout. Tapping the host field should start SelectOrgActivity for a result. When the result comes back, the detail should read the chosen unit's name and write it into the host TextView. Any organizer id the submit needs should probably be stored too. Starting the picker for a result fits how the other pickers seem to work and keeps the detail screen free of list logic. I still need to check what extras SelectOrgActivity expects, such as single-select mode and the root org, and what keys its result intent uses.

Edge cases: the picker can be closed without a choice. In that case the result code is not OK, or the result intent is null, and the field must stay unchanged. The field should probably only respond at the dispatch step, not when an order is viewed at later steps. The unit list loads asynchronously, so the picker must not let confirm return an empty selection before anything is chosen.

The test reaches into the picker through Approve.bindingOf, so that helper may need to cover SelectOrgActivity. If the picker keeps its binding private, it may need package-level access. The mock backend behind ApiClient also needs data. It should answer the org-list request with four units, and the second unit should be 党委办公室. It must also answer the detail request for process 787121 and work item 787123 as user 13800000002.

The test should sign in, open the detail at zdsxdb.start, and click the host field. It then takes the start-for-result intent the detail issued and builds the picker from that exact intent. Next it waits until the adapter holds four items and lays out the recycler so a view holder exists. It clicks position 1, confirms, and feeds the picker's result code and intent back into the detail. Finally it asserts that the host field reads 党委办公室. This pins the whole path from tap to displayed name, not just the picker on its own.